The memory clean on the optimize and boost screens does almost nothing on real devices. Since Android 5.1 the running-process list an app can read holds only that app's own processes. Because our own package is filtered out, the clean finds nothing to kill. The clean should kill the background processes of every other installed package, never our own, and still only after the optimizing step ends. The screen tests should check every package that gets killed, not only the last one, so a regression in either the target list or the timing shows up.

Today MemoryUtil.clean walks am.runningAppProcesses and calls killBackgroundProcesses for each package in each process's pkgList, skipping ctx.packageName. On Android 5.1 and later that list reports only our own processes. After the filter, nothing remains, so the clean is a no-op in practice. The screen test hides this. Its setup feeds the shadow ActivityManager a fake list with com.example.other first and our package last, then asserts that am.backgroundPackage equals the other package. That proves only the filter, against a process list a real device would never return.

The fix is to take the candidate packages from the package manager instead. I will use getInstalledApplications(0), map each entry to its packageName, drop our own, and kill the rest. The OS ignores or refuses kills for packages that aren't running or that it protects. I am not checking the process list first or intersecting with it. That source is exactly what's empty, so combining them would bring the bug back. I'll also update the KDoc so the next reader knows why the running-process list isn't used.

The test needs more work than the util. The stock ShadowActivityManager keeps only the last package killed in backgroundPackage. With several installed packages, that value depends on iteration order and can't show that all of them were killed. I'll add a small shadow in the test class, annotated @Implements(ActivityManager::class) and extending ShadowActivityManager. Its killBackgroundProcesses implementation appends each name to a list. The test registers it through @Config(shadows = ...) and reads it back with Shadow.extract on the application's ActivityManager. Setup then installs two fake packages through shadowOf(app.packageManager).installPackage, using a new list constant in place of the single one. It no longer sets any running processes, so the test would catch a fall back to that source. The old process helper and the RunningAppProcessInfo import go away.

Edge cases for the test. The Robolectric package manager probably also reports our own app as installed, and that is the case the filter must handle. Installation order need not match the kill order, so I compare against the sorted killed list. For that to hold, the constant must already be in sorted order, and "com.example.other" sorts before "org.example.more". If the shadow package manager reports other packages by default, the equality would fail. That would be worth seeing, and it still needs a check when the test runs.

What the assertions should pin down: while the text reads the optimizing string, the killed list is empty, so nothing is cleaned before optimizing ends. Once the jump view turns visible, the sorted killed list equals exactly the two fake packages. That means every other installed package is killed, ours never is, and nothing is killed twice. The existing checks on the animation asset, the run and jump visibility, and the absence of a started activity stay as they are.